The task marker for loading an app's permission list is named ScreenshotTask, even though its own doc comment describes loading permissions. The name misleads anyone reading PermissionView, ItemSetListHandler or the service manager. Each task-mark class should carry a name that says what it loads.

PermissionView keeps a field called permissionTask, but its type is ScreenshotTask. The task-mark class itself is documented as the mark of loading an app's permission list, and equality goes by app id. DataManager.createPermissionTask returns that class. AppServiceManager's permissions load overload takes it and sends "getAppPermissionList". So nothing about this task has to do with screenshots, and only the class name is wrong. Renaming the class to PermissionTask fixes it at the source. Adding a comment or an alias subclass would leave the misleading name in place.

In this view, only the import and the field type need to change. The class's equals, hashCode and its toString prefix move together, so behaviour stays the same. Other misnamed marks, such as RequestSession (favourites) and UpdateRequest, get the same treatment elsewhere. Remaining references probably still need a grep, including any other overloads that dispatch on the task type. A test should check that createPermissionTask gives equal tasks for the same app id, and that the handler's cast still succeeds.